The multi-centre journeys are only tested with the lab admin user. For the drawer switch, the other centre's token is nulled by hand before the test runs. A doctor who belongs to two centres, with a separate login per centre (for example "drmehta.wf" for the second), is never checked. We need these journeys to cover the doctor's case. His multi-centre dashboard should show one page per centre, and signing in on the second centre's page should load that centre's waiting list.

Right now the multi-centre tests sign in as "labadmin". To get the "not signed in on this device" path, they set docToken to NULL for labId 2 in multipleLabs directly. That never covers a real user whose second centre is genuinely not signed in and needs different credentials. The realistic case is a doctor such as drmehta, whose second centre uses the username "drmehta.wf". The test stub probably needs to know about him: two centres, a login for each, and a patient on the second centre's waiting list. That belongs in the fixtures and not in this test class.

For the multi-centre screens I want a new case. Sign in as drmehta with "doc123" and open Dashboard_MultiCentre. The slidepagerd ViewPager adapter should report 2 pages. The second DashboardFragment should have etUsername prefilled with "drmehta.wf". After I enter the password and click btnSubmit, the pages should eventually show "Mohan Das". I wait on the page texts instead of asserting straight away, because the load is asynchronous. I'm adding to the lab-user cases rather than replacing them, so the waiting-list preference test still runs as the lab user. I'm also updating the class comment.

The center-switch test and the push-registration test move to drmehta as well. Both drop the manual SQL update. The switch test keeps the wrong-password check. It also now pins down that the second centre's stored caption becomes "drmehta.wf-2". Push registration should then send that exact token after the switch, so its DatabaseHelper import is no longer needed.